The grid spacing decoration uses a private helper named getSpanCount3, and the numeric suffix doesn't say how it differs from anything. Elsewhere a popup's dismiss handler is named dismiss2 in the same unclear way. Readers have to wonder whether other variants exist. Rename these helpers to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the decoration, the private method getSpanCount3 reads the span count from the RecyclerView's layout manager. It returns -1 for anything other than a grid or staggered grid. Two places call it. One is the drawing loop, which skips the header and the first column using pos % span count. The other is getItemOffsets, which splits dividerWidth into before and after offsets. The "3" suffix carries no meaning, and since no sibling variant sits in the decoration's code, getSpanCount is the natural name. I keep the method's body, its -1 contract, and the comment warning that callers divide by the result, so the offset arithmetic stays exactly the same.

The same cleanup applies to CustomPopWindow. There onDismiss calls a private dismiss2, which forwards to dismissListener, restores the window alpha and dismisses if still showing. I'm naming it handleDismiss, and two comments that mention dismiss2 by name need the same update so they don't point at a name that no longer exists. Both methods are private, so no outside callers should break, though a project-wide search is still worth doing. Since nothing changes except names, the existing spacing and dismiss behaviour is the thing to check, and compiling is the main proof.